The Gallery JSON adapter is hard to read and maintain because it calls the shared Stag helpers through short, meaningless names: the list factory, the primitive long reader, the unknown-field handler type and that handler's two methods. Its write and parseToBean methods also do not declare the IOException that JSON reading and writing can throw. I want the adapter to use the same descriptive helper names and exception declarations that the sibling adapters are moving to, so all adapters stay consistent and compile against the shared helpers. Parsing and serialization behaviour must not change.

Gallery$TypeAdapter builds two list adapters, one for musicUrl and one for picture_url_list, each with a list factory written as KnownTypeAdapters.e_2. Its parseToBean takes a StagTypeAdapter.b_2 handler. It asks the handler's b method whether to take a key, and hands unmatched keys to its a method. If there is no handler, it skips the value with json.v0(). The two long fields, unitTimeMs and durationMs, are read through KnownTypeAdapters.l_2.a, with the field's current value as the fallback. None of these names say what they do. write and parseToBean declare no checked exception, yet the reader and writer calls they make can fail on I/O.

The sibling adapters, QLivePlayConfig, QPhotoEntity and NoticeCollapseConfig, are switching to readable names in the same pass. I will follow their mapping exactly. e_2 becomes ListInstantiator and b_2 becomes UnknownFieldHandler, whose methods become interceptField and handleUnknownField. l_2.a becomes PrimitiveLongTypeAdapter.read. QLivePlayConfig maps the other factory, b_2, to ArrayListInstantiator, so I need to keep the two apart. Gallery used e_2, so it takes ListInstantiator. Both overrides also need throws IOException. An override can declare that only if the base StagTypeAdapter methods declare it too, so the base class and KnownTypeAdapters must carry the renamed members and matching signatures. Those still need a check. I need an import of java.io.IOException here as well. The reader and writer types hd.a_2 and hd.c_2, and their methods W, v0 and B, keep their unclear names for now. Renaming them is a wider job, so I leave it out of this step.

I could wrap the I/O calls in try/catch and leave the signatures alone. That would hide real read and write failures and break away from what the other adapters are doing, so I declare the exception instead. This step is a rename only. The order of the switch cases, the null-handler fallback that skips the value, and the fallback value passed to the long reader all stay as they are. In particular, a missing unitTimeMs still leaves the 2000 ms default set by the constructor.

Tests should pin down that nothing changes. A Gallery with all four fields should survive a write and read unchanged. A document without unitTimeMs should keep 2000. A key the adapter does not know should be skipped when there is no handler, and passed to handleUnknownField when a handler is present. When interceptField returns true, the switch should be skipped. The list fields should come back as lists with their elements in order.